Redundant type casts across the monitor readers clutter the code and trigger "unnecessary cast" warnings. In the servlet data reader, the ResponseTime conversion carries such a cast. Clean it up so warnings go away, while servlet metrics stay exactly as reported today.

In getAndSetModelData, each attribute name is matched. RequestCount goes through Utils.getIntValueFromObject. ResponseTime goes through Utils.getDoubleValueFromObject, then a (double) cast, then division by 1000, so 1500.0 is stored as 1.5. The helper probably already returns a double, which makes the cast a no-op that only produces a warning. I should confirm that it does not return a float or an integral type. If it did, dropping the cast could change how the division rounds. Assuming it returns a double, removing the cast alone is the minimal fix. Rewriting the helper call or the division is not needed.

This belongs to a wider sweep of the same kind of redundant cast in the other monitors, each meant to leave behavior unchanged. A test should pin down that a ResponseTime attribute of 1500.0 still sets 1.5 on the servlet model, and that RequestCount and the invalid-name debug path behave as they do now.